The confirm-dialog subclasses store their listener in fields with bare numbered names such as listener4 in ToggleConfirmDialog. The numbers carry no meaning and make the classes harder to read and maintain. Each field should get a name that says which dialog it serves.

ToggleConfirmDialog extends ConfirmDialog and also implements ConfirmDialog.ConfirmListener. It keeps the listener passed to its constructor in a private field, listener4, and its onConfirm and onCancel overrides forward to that field. The sibling dialogs follow the same pattern: BleOpenDialog uses listener2, DecryptAppDialog listener3, ModifyConfirmDialog listener5, and so on. A reader has to open each class to learn what a number stands for. The field name probably differs from the constructor parameter, listener, so that it does not look like a parent member, but a numeric suffix is a poor way to do that. I'm renaming it to toggleListener and giving each sibling a matching descriptive name.

This is a pure rename of a private field. The field is not visible outside its class, so the declaration, the constructor assignment and the two forwarding calls are the only references to update. The compiler will catch any I miss. A heavier refactor, such as moving the shared field into ConfirmDialog, is tempting given how alike these classes are, but it is out of scope. No behaviour changes, so a successful build plus a quick check that confirm and cancel still reach the caller's listener is enough.